The score user card no longer builds against the current user data model. The model behind `CacheConfig.Options.policy` has renamed several fields: the avatar list, the education status, the career identifiers and the user identifier. The layout still reads the old names. It needs to work with the model as it is now. It should show the avatar carousel, the education tag and the career name, and it should report the right user id in the avatar-switch marks and from `getUserKey()`. Without this, the profile card and its analytics break.

`ScoreUserLayout` takes `data.policy` as `userInfo` and reads several fields from it. `avatars` feeds `infoKeys` and `avatarCount`. `eduStatusIndex` picks an entry from the `edu_status` string array through `PhoneUtils.getItemByIndex`. `careerId` and `careerSubId` go to `PhoneUtils.getCareerName`. `userId` is written as "userid" in the JSON sent to `MarkReporter` on both avatar navigation paths, and `getUserKey()` returns `scoreInfo.policy?.userId`. The generated message classes have been regenerated with new names. Elsewhere `header` became `entry`, `birthyear` became `dateOfBirth`, and `Item` gained `charmStatus`, `height` and `weight`. So these references no longer resolve.

The new names are `avator`, `eduStatus`, `industry`, `career` and `userKey`. I use them exactly as spelled, even the odd `avator`, because the schema defines them and wrapping them in local aliases would only hide the mismatch. The career line is the subtle case. `career` is already used as the profession text in the first info line. Now it is also the second argument to `getCareerName`, next to `industry`. I still need to check that the type and meaning of `career` match what `getCareerName` expects for its sub-id parameter, and that `eduStatus` is still an index and not a value.

Both mark payloads and `getUserKey()` have to change together, so the reported "userid" and the key returned to callers stay consistent. `getUserKey()` keeps its null-safe access on `policy`, while the other reads do not. Other users of the old field names in the project probably need the same update. A test should build the layout from an `Options` with known `avator`, `eduStatus`, `industry`, `career` and `userKey` values. It should then assert the avatar count, the education tag, the career name line, and that both avatar marks and `getUserKey()` carry `userKey`.